The baby-club composables still build their layouts with project-local helpers: a custom box measure-policy helper, a custom alignment-constant holder, and a custom "with alignment" modifier wrapper. These duplicate what Compose's foundation layout already provides, and their names are confusing. A constant called "vertical center" is passed where a column expects a horizontal alignment. I want these screens to use the standard Compose box, column and alignment APIs directly, with the same on-screen placement as today. The other layout code that uses the same helpers should follow, so the custom layer can eventually be removed.

Today the box in `BabyClubComposables` gets its policy from `ComposeLayoutUtils.boxMeasurePolicy` with `PlacementStrategy.Alignments.TOP_START`, typed as a `LayoutMeasurePolicy`. The recipe-count badge is pinned with `TransformModifier.instance.withAlignment` and a `BoxAlignment` of `TOP_END`. The two columns pass `PlacementStrategy.Alignments.VERTICAL_CENTER` and `VERTICAL_TOP` into `ColumnKt.columnMeasurePolicy`. That call already belongs to foundation, so the file mixes standard calls with a parallel in-house vocabulary for the same ideas.

The cleanest fix is to go straight to the library. For the box policy I'll use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, typed as `MeasurePolicy`. For the badge I'll use `BoxScopeInstance.INSTANCE.align` with `Alignment.Companion.getTopEnd()`. I could instead rewrite the helpers to delegate to the library and keep the call sites unchanged. That would keep the misleading names alive, though, and the goal is to drop the layer. The propagate-min-constraints flag stays `false`, as it is today.

The part that needs care is the column alignment. `columnMeasurePolicy` takes a horizontal alignment, so "vertical center" has to become `getCenterHorizontally()` and "vertical top" has to become `getStart()`. I am reading the old names as describing the column's layout rather than the axis of the alignment. That probably matches what the helpers did, but I should check their definitions before trusting the mapping. The `$composer` flags (48 and 0) and the comments about reading the key hash before the box opens stay as they are. The needed imports are `Alignment`, `BoxKt` and `BoxScopeInstance`.

Similar helper calls appear in the image grid, the recipe belt and the pickup-point detail composables. Those get the identical mapping, including swapping the scope singletons to `BoxScopeInstance.INSTANCE`. Further files likely need the same treatment before the helpers can be deleted. A layout test should confirm four things: the badge sits at the top-end corner of its box, the first column's children are centered horizontally, the header column is start-aligned, and box children default to top-start.